Several tests that drive the started program each carry their own private copy of the same scaffolding. Each one points the workspace home and metadata at temporary folders, starts and shows the program, runs File > New > Folder, waits for a dialog, and finds buttons and text fields. The copies have drifted apart: one wait returns null, another throws. The lineage-view test should use one shared version of these steps instead of its own, and keep checking exactly what it checks today. Fixing the scaffolding should then mean changing it in one place, not in every test.

The lineage-view test does its setup by hand. It sets `Workspace.HOME_PROPERTY` and `MdRepository.DIR_PROPERTY` to new temporary folders and calls `MdRepository.reset()`. It starts `WAdminApplication` inside `invokeAndWait`, shows the workspace, and fires `FILE_NEW_FOLDER` through `AppActionsManager`. It then polls for a `NewFolderDialog` with a private `waitFor` that tries 100 times, 100 ms apart, and returns null. It clicks the dialog's default button and reads `getNewFolder()`. It also has a private `button` helper that looks through visible `AbstractButton`s for one with matching text. `JobEditorWorkTest` and `JobPropertiesTest` have their own near copies: a `waitFor` that throws instead of returning null, a `find` for the first component, a `first`, and a `button` limited to `JButton`. The drift between these copies is the problem.

A shared `ProgramTestSupport` in the same package is the place for this. I'll replace the local helpers with static imports. `useNewFolders` and `startProgram` cover the setup. `newFolderThroughMenu` covers the File > New > Folder sequence. `waitForWindow`, `findButton` and `firstTextField` cover the lookups. I could have moved this test's own `waitFor` and `button` into the shared class as they are. I'm not doing that, because the other tests need other forms: the job editor needs a general `findComponent`. So the shared class gets slightly broader signatures. For example, `waitForWindow` is bounded by `Window` rather than `JDialog`. That still fits `NewJobDialog` here.

The lookups have to behave the same as before. The shared `waitForWindow` returns null after its retries, just as this file's `waitFor` did, so nothing changes for this test. For the job editor test, a dialog that never shows now gives a null and a `NullPointerException` on `getNewFolder()`, where it used to get a named `AssertionError`. That is weaker, but it still fails. `findButton` returns `AbstractButton` and skips invisible buttons, like the old helper. It walks depth first on its own instead of going through `all`. I still need to look at whether the old `all` entered invisible containers, because that decides whether the two can pick different buttons.

The text field lookup is the real difference. The old code took the first visible `JTextField` from `all`. `firstTextField` goes through `findComponent`, which does not check visibility. If `NewJobDialog` has a hidden text field before the name field, "Job A" would land in the wrong field. The test would then fail on the lineage content, not pass wrongly. I'll check the dialog's layout before relying on this.

Inside this file, `all` has to stay, because the `InventoryTree` and `WAComboBox` lookups still use it. `Component`, `Container`, `ArrayList` and `List` stay imported for it. `Window`, `JDialog`, `JTextField`, `AbstractButton`, `MdRepository`, `AppActionsManager` and `NewFolderDialog` are no longer needed here. `JobEditorWorkTest` and `JobPropertiesTest` move to the same helpers, and the other program-driving tests probably should follow.

Nothing the test asserts should change. The frame's main panel is still a `LineageExporterPanel`. It has a "Close" button and no "OK" button. Pressing "Start" writes the chosen job into the output file with `Label="Job A" Type="Job"`. "Close" closes the frame. The best evidence that the refactoring kept behaviour is this test and its siblings still passing on a display. They are still skipped when the environment is headless.